The privacy consent dialog has not caught up with the app's move to the com.raldator.drivingtestbook package. It still points at the old package's R, the NetWebActivity screen, the old ActivityStack and the old dialog builder, so it no longer builds. Tapping 《用户协议》 or 《隐私政策》 should open the maker SDK's own web page for that document, user agreement or privacy policy. A second tap should still do nothing while that page is on top. The consent dialog, the stay dialog, and the callback's results should behave exactly as they do now.

Today showPrivacyDialog builds the notice with DialogBuilder. It is not cancelable on outside touch or back, and it uses the cl_90000 backdrop. tvKnow reports onResult(false), and tvRefuse opens the stay dialog. The bind listener fills tvContent with a SpannableStringBuilder that holds two PrivacyClickSpan links with page values 1 and 2. It also sets LinkMovementMethod and a transparent highlight. The stay dialog is built the same way: tvKnow goes back to the main dialog and tvRefuse reports onResult(true). When a link is tapped, the code returns early if the top activity is already a NetWebActivity. Otherwise it starts NetWebActivity with a "pageValue" extra.

All of that is tied to the old package. NetWebActivity and com.fenrelix.dqm.qef.R are gone, ActivityStack now lives under app.common.core.activity, and the dialog builder the app now uses is the class g_2 in o.a.a. Its short method names are unclear, but the calls map one to one. t(context) creates the builder and f sets the layout. d(false) and c(false) are the outside-touch and back flags, in the order the old calls used. a sets the background colour, n attaches click listeners, b is the bind hook and s shows the dialog. On the bound dialog, i(id) looks up a view. I'll keep the call order the same so both dialogs look and react as before.

For the links, I could start WebActivity myself with an Intent. But the page type and the extras belong to the SDK, so I'd rather go through BFYMethod.openUrl with the matching UrlType. Page value 1 gives UrlTypeUserAgreement and anything else gives UrlTypePrivacy. Only 1 and 2 are ever passed, so that is enough. The guard against stacking now checks for WebActivity on top instead of NetWebActivity. I'll rewrite the comments on createLinkSpan and in the bind listener so they describe SDK pages rather than an Intent extra.

openUrl takes an Activity, so the span casts the Context it holds. Every caller I know of passes an activity host, but any other caller that hands in a plain Context would fail on the cast at tap time, and those still need a look. The Intent import is no longer needed here, and Activity is. The callback contract does not change, and the two dialogs can still alternate any number of times with the same callback. Only tvKnow on the main dialog reports false, and only tvRefuse on the stay dialog reports true.

Other files in the same move rename context to mContext in shared base views and re-point imports. Those changes are separate. Here I only need the imports of R, WebActivity, BFYMethod, UrlType, ActivityStack and g_2 to resolve.

A Robolectric test should show the main dialog on an activity host, pull the ClickableSpans out of tvContent, and tap each one. The started intent should carry the user agreement type for the first link and the privacy type for the second, under WebActivity's type extra. After a WebActivity is brought up so that it sits on top, tapping the first link again should start nothing. The test should then tap tvRefuse and check that the stay dialog appears. Tapping tvKnow on the stay dialog should bring back a new main dialog that has tvContent. Through all of this the callback must not have fired, so its result should still be null.